Each ads test class declares its own `calls` list, and several also build their own near-identical `AdInitEventListener`. Only the session test checks that init success arrives on the main looper. Recording and the main-looper check should be shared, so every ads test records the same way and enforces the same threading rule.

Right now `AdsSessionTest`, `DeferredInitTest`, `LoadAdsTest` and `ShowAdsTest` each declare a private `calls` list. `AdsSessionTest` and `DeferredInitTest` each build their own anonymous init listener that appends "success" or "failure". The copies have already drifted: the session test asserts `Looper.getMainLooper()` equals `Looper.myLooper()` in `onAdsInitSuccess`, and the deferred-init test doesn't. All of these classes extend `AdsTestSupport`, so I'll move `calls` and one shared init listener there, with the looper assertion kept in it. Each subclass instance still gets a fresh list, because these are instance fields, not statics.

In the session test I drop the local fields, point `initAds` at the inherited listener, and remove the now-unused `Looper` and `ArrayList` imports. `List` stays imported, probably for other uses in that file. The load and show tests keep their own per-ad listeners but write into the shared `calls`. The deferred-init test gains the main-thread assertion. If success ever fired off the main looper there, the assertion would throw inside the callback, and `await` would probably time out rather than report a clear failure. That is worth keeping in mind.